The runnable that starts login after the configured delay is named loginTimeoutTask, as if it enforced a timeout. That misleads readers of the logging-in flows. It should carry a name that says it runs a delayed login, consistently across the login screens.

In SwitchLoggedinAccountFragment, the runnable named loginTimeoutTask is posted to the handler after markLoggingIn, with a delay read from the delayed_login_duration integer resource. It gets removed when the user taps the switch-account action in the LoggingInDialog. Its own doc comment says it runs after the configured delay so the user can cancel before login starts. So it does not time out anything. The "timeout" name contradicts that and invites someone to treat it as a failure deadline. The comment near postDelayed also calls it "the timeout", which repeats the confusion.

I'm renaming it to delayedLoginTask, to match the resource name and the existing Chinese comment about removing the delayed login task. I'm also rewording the "timeout" comment. LoginActivity and AutoLoginActivity use the same runnable name for the same pattern, so I'm renaming them too to keep things consistent. This is purely a rename, so behaviour stays the same. The only check needed is that every postDelayed and removeCallbacks pair references the same field, so that cancelling still removes the pending login.